The coupon list screen's result callback has a vague name that does not say which action's result it reports. It should be renamed to describe receiving a thematic coupon, and every reference to it, comments included, should stay accurate so readers are not misled.

In the screen's setup, the RecyclerView for coupons uses a horizontal LinearLayoutManager. Its default item animator is cast to SimpleItemAnimator and change animations are turned off. The comment says this keeps notifyItemChanged in showSubmitResult from cross-fading the card. "Submit" is too generic for what the callback does, which is report the result of receiving a thematic coupon. So the method becomes showReceiveThematicCouponResult. The view contract, the presenter that calls it and the activity's override probably all need the same rename, and I still need to check those. In this spot only the comment changes: it has to name the new method. Otherwise it would point to something that no longer exists.

Behaviour stays the same. The cast and setSupportsChangeAnimations(false) are left as they are. The comment's warning still holds: the cast depends on the default animator type. Because this is a rename, the compiler will catch any missed call site. A comment will not be caught, so I also search comments and strings for the old name. No new test is needed; the existing result-handling behaviour just has to keep passing.